Several things in the virtual fitting room tab are wrong. The face-type selector and the panel label show raw internal identifiers instead of readable Korean face-type names. When the camera permission is missing, the system is never asked for it, so the user cannot grant it from the room. The AR gesture guide never plays when the camera starts. A login or sign-up result from the account screens is consumed without reaching the room. Users should see proper names, get the camera prompt, see the guide until they have watched it, and have their login reflected in the room.

Today `handleMirrorOptionEvent` reads `mirrorOptionEvent` from the main activity view model. It then calls `getContent()` only to consume the event, because the room has nothing to apply. That option is being dropped from `MainActivityViewModel`. The event the room does need is the login result, which the login and sign-up screens set on the shared view model. I'll read that event through `getArCoreSupported()`; the accessor's name is unclear next to what it holds, so a comment will say it is the login-result event. When its content is non-null, I pass the boolean to the room's view model through `onLoginResult`. A null event or null content is still ignored.

For the camera, the permission event currently calls `checkTrackingPermission()`. That only runs the try-on checks again, and it never brings up the system dialog. I'll call `requestPermissions` for `Manifest.permission.CAMERA` directly from the fragment, with request code 0. The notice's button in `initialStateLayout` remains the way to rerun the checks afterwards. I'll look at how the permission result is handled so a grant actually restarts AR.

The gesture guide belongs where the camera resumes. So `resumeArSession` will call `loadArGestureGuide()` before `arView.onResume()`, and the view model should decide whether the guide has already been seen. Face-type labels switch from `name()` to `getKoreanName()` in two places: the panel's `faceTypeTextView` and `FaceTypeViewHolder`. Otherwise the list and the chosen label would disagree.

Tests should pin down a few things:
- The selector lists `FaceType.ROUND.getKoreanName()`.
- Picking that type closes the list.
- The label shows the chosen name when the selector is opened again.
- The unsupported-AR message reads `camera_ar_not_available`.
- A product without an AR resource shows the `fitting_room_load_failed` toast and produces no glasses event.